If the order is closed or canceled while a driver's "in place" request is still pending, the successful server reply still goes on to load directions for the order. The order is already gone by then, so this misbehaves. An in-place reply that arrives after the order is closed should be handled quietly, with no failure and no stray follow-up work.

In the in-place response callback, on success I send sendInPlaceSent and then pass the result of taskStore.getTaskWithId(taskId) straight into loadDirectionsForTask. When a force-close or cancel lands between the request and the reply, the store probably no longer holds the task, so null reaches loadDirectionsForTask. That is likely to crash or to be treated as an error. I'll look up the task first and load directions only when it is non-null. The in-place-sent event still goes out, because the server did accept the request. Teardown also has to cancel reloadDirectionsAction alongside inPlaceAction and boardClientAction, so a pending directions reload can't fire after the component is torn down.

The test accepts an order and sends in-place. It then posts onForceTaskClosed before the reply arrives and waits for "in_place". It must assert that no in-place-failed event was recorded, which means the listener needs an onSendInPlaceFailed hook to record that event.